Southern and western GPS positions come out wrong when turned into decimal degrees. A fix read as 33°51.1234' S should give about -33.852, and setting a coordinate to -18.05 should read back as S18°3' and -18.05. Bad values here put the player and every distance in the wrong place south of the equator or west of Greenwich. Also, when the Bluetooth GPS device cannot be opened, the GPS should stop running and the user should get the "Connection Lost" dialog asking whether to reconnect, not be left in doubt.

The existing GPS rules test feeds a GPRMC sentence with S and W into BluetoothGps.parseSentence. It checks degrees, minutes and thousandths one by one, but never the decimal value. With negative degrees, a conversion that adds the minutes on top of the degrees would give about -32.15 for 33°51.1234' S, not -33.852. I expect the Coordinate conversion has this problem, or its mirror in setValue, which would split -18.05 into the wrong minutes. The rule I want to hold is that the sign sits on the degrees and the minutes always belong to the magnitude. In both directions the decimal is then ±(|degrees| + minutes/60). So I pin -33.852057 within 1e-5 for the parsed latitude. I also pin a round trip through setValue(-18.05): the NMEA text must start with "S18°3," and toDecimal must return -18.05.

The test also leans on how the reader thread ends. Until now the test built BluetoothGps with no device URL, and the reader simply ended. In BluetoothGps, a failed open shows the "Could not open Bluetooth URL" alert and then carries on. I want that failure to mark ch as -1 and to show the reconnect dialog, action 2, only in that case, after running is set to false and the satellites are cleared. Other ways of leaving the loop should not put up the dialog. I also bound the satellite loop in the GSA handling at 12, so a bad count in view cannot walk off the array.

To drive the failed-open path in the test, I set GameConfig.setUserId to a btspp address for a device that does not exist. Why BluetoothGps takes its URL from there is unclear, but that is what it reads. Then I wait until the dialog is up with dialogAction 2 and assert that isRunning() is false. The parsing checks before that point run while the reader fails in the background, so they must not depend on it.